In the attachment upload code, the imports alias the same object under misleading names. AppDispatchers appears as both ChannelUploader and UploadHelper, and ProgressUpdateLambda appears as LaunchedGroup. Readers are led to think the upload and send calls use different helpers, and that the progress callback is some kind of group. The real names should be used so the code reads accurately.

Right now AttachmentUploadLambda imports app.chat.store.AppDispatchers twice, once as ChannelUploader and once as UploadHelper, and imports ProgressUpdateLambda as LaunchedGroup. The loop calls UploadHelper.upload for each item and passes a LaunchedGroup(viewModel, total, i, 0) as the progress callback. After the loop it calls ChannelUploader.send. All of these resolve to the same two declarations, so the aliases only hide that. The "LaunchedGroup" name is especially misleading, since nothing is launched or grouped. I'm replacing the aliases with the plain imports and using AppDispatchers and ProgressUpdateLambda directly at each call site.

Behaviour doesn't change. Argument order, the catch of Exception around each upload, and the "ids in list order" comment about the send all stay as they are. A few other files carry the same kind of alias, such as ChatViewModel2 for ChannelScreenViewModel, ChatStore for AppDispatchers, and ActionState for User. I'll clean those too, comments included. No new test is really needed. A compile and the existing upload tests, if any, should confirm the same calls are made.